The personal data agreement rows on the lottery screen no longer fit the shared info-row components. OneItemInfoRowViewState and OneItemInfoIconViewState in the foundation views now use different parameter names, so this provider and other callers do not compile. The provider needs to build the same rows against the current API: each agreement keeps its title and its own drawable with a tinted background, and the divider rules stay the same. That means the first row has a divider when a second or third agreement follows, the second row has one when a third follows, and the third row never does.

Right now PersonalAgreementDataProvider builds one OneItemInfoRowViewState per PersonalDataAgreementType. For the icon it passes `optionState` with `icon` and `indicator = true`, and it passes `isNewGroup` to control the separation between rows. Those names no longer match the view-state classes. The row now takes `iconViewState` and `hasDivider`. The icon state takes `iconDrawable` and `tintIconBackground`. The code breaks because the API was renamed. The behaviour it wants has not changed.

I plan to rename the arguments and keep every value as it is. The conditions stay exactly the same. The first row uses hasSecondAgreement || hasThirdAgreement, the second uses hasThirdAgreement, and the third uses false. I am mapping `indicator` to `tintIconBackground` and `isNewGroup` to `hasDivider`. Both are inferences from the meaning and from how other callers are being moved, such as AnswerRadioButton going from `showSeparator` to `hasDivider`. I still need to check the view code to confirm that a divider after a row gives the grouping the old flag produced. I'm not adding a compatibility layer or default parameters to the view states, because the other callers are moving to the new names too. The comments on the first two rows still describe the logic correctly and can stay.

Other files that build these view states have to be updated in the same pass. AnswerRadioButton is one of them, and I should search for the remaining uses. A small test could build all three types with different combinations of the second and third agreement flags. It should check that hasDivider on each row follows the rules above, and that every icon state has tintIconBackground set.